The text input dialog shows the wrong keyboard. Whether the engine asks for an email address, a password or a number, the field ends up with no keyboard class. The email, password and number layouts are lost. Every input kind should keep its own keyboard layout, with suggestions turned off where they should be.

In InputDialogTask the email and password branches set only a TYPE_TEXT_VARIATION value, with no TYPE_CLASS_TEXT. A variation without a class means nothing to the IME. Worse, when localAndroidInputType is not 7, the later block calls setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS) outright. That replaces whatever the branch chose, including the number class, so every kind collapses to a bare flag. I fix it in place. Each variation gets OR'ed with TYPE_CLASS_TEXT, and the no-suggestions step ORs the flag onto getInputType() instead of overwriting it. Adding the flag inside each branch would also work, but it would repeat the kind-7 condition everywhere.

The test runs InputDialogTask for kinds 1 to 3 on a started MainActivity. It checks that the dialog's input field reads email-text, visible-password-text and number respectively, each with the no-suggestions bit. This pins down both the missing class and the clobbering.